The system information floating window no longer builds against the shared window framework. It imports the flags and host classes from packages that are no longer used, overrides base-class methods under their old names, and still uses the old favourites store class, the old "opened from favourites" field and single-letter flag constants. The window should compile and behave as before: same placement rules, title, flags and favourite menu entry. It should also follow the one naming scheme the other floating windows use, so this class is not the odd one out when the framework is touched again.

Right now torvetec_Systeminformation extends windowbase.FloatingWindowBase but pulls WindowFlags from windowconstants and FragmentHost from windowhost. Its overrides are getWindowParams, getWindowTitle, onDataReceived, createWindowView, getWindowFlags and getMenuEntries. Each carries @Override, so once the base class uses different names the compiler rejects the class outright rather than silently skipping callbacks. That is the real problem, and I don't want to restore the old names in the base. The sibling windows that change alongside it, such as the time zone, stopwatch and calendar windows, are all moving to one vocabulary: windowbase, windowflags and windowui for packages, and getParams, getTitle, onReceiveData, createAndAttachView, getFlags and getAppName for the hooks. This window should match them.

So the fix is mostly renaming, with the behaviour left alone. getParams keeps the same branch: take the favourites screen's windowX, windowY, windowWidth and windowHeight when the favourites activity's flag is 1, and the category screen's values otherwise. Only the flag's name changes, from favouriteMode to launched, because the other windows now read torvetec_FavouriteActivity.launched. getTitle still returns getAppName() plus a space. onReceiveData still only logs "Unexpected data received." createAndAttachView keeps clearing labels and values before it fills them. The comment explaining that clear refers to the method by name, so I'm updating it too; otherwise it would point at a method that no longer exists.

The favourites menu is the other piece. getDropDownItems replaces getMenuEntries and builds the same single entry. The add and remove runnables, and the isFavorite check, now go through FloatingDatabaseHelper instead of FavouriteStore. I'm assuming the helper offers the same isFavorite and deleteFavorite calls the store did, plus whatever add call the add runnable uses. That needs a quick look at the helper before I rely on it, because a mismatch there would show up as a compile error or a wrong toast. Favourites stay keyed by getAppName(), and this class doesn't change that name, so existing favourite records should still match.

For getFlags I'm replacing flagA, flagF, flagG, flagI, flagJ and flagL with the descriptive constants: decoration system, body move, hide, bring to front on tap, edge limits and pinch resize. That is the same six-flag set the stopwatch requests. I take the letters to mean exactly these six, but the actual values should be checked in windowflags.WindowFlags so the OR-ed result doesn't drift. Losing the hide or edge-limit bit would be easy to miss by eye.

I'm not touching the calendar window's PageInfo argument fix here; that belongs to its own file. Several other window classes and the framework itself are probably changing at the same time. I'd still grep for any remaining references to favouriteMode, FavouriteStore, windowconstants and windowhost, since one leftover elsewhere breaks the whole build.

Testing should start with the project compiling with every override resolved. Then, opening the window from the favourites screen should use that screen's position and size, and opening it from the category screen should use the category values. The drop-down should show add or remove depending on the stored state, and toggling it should update the database. getFlags should return the same integer as before. Reopening the window should not duplicate the info rows.